Switching between antennas in the editor's orientation step corrupts them. When I select a second antenna after the first, the orientation values, such as the azimuth turnable flag, its maximum angle and the ground factor, get overwritten with what the previous antenna had on screen. Re-selecting an antenna several times and then making it turnable leaves the maximum angle still following the minimum. After an antenna with ground is shown, the height and depression fields stay disabled for the next antenna without ground. Each antenna should be shown and kept exactly as stored.

In OrientationDialog.setData the antenna is stored by reference and the fields and spinners are then filled from it. dataSetFlag is set to true at the end and never cleared, so every later setData runs with reporting already enabled. Each field update fires its listener and writes the old on-screen values into the new antenna before they are replaced. I will clear dataSetFlag at the start of setData and set it again at the end. Guarding each listener on its own would be the other option, but it spreads the fix over many handlers and is easy to miss in one of them.

The ground branch disables the height field, the rotation radio buttons and the depression spinners, but there is no else branch, so they stay disabled. I will add the else branch, which enables those controls. jSpinnerDepressionMax follows the depression turnable checkbox rather than being enabled outright. The azimuth and depression "not turnable" handlers call addChangeListener each time they run, so the sync listener builds up copies. Turning azimuth on removes only one copy, and the leftover copies keep tying max to min. Removing the listener before adding it keeps it attached once.

The test fills two antennas and gives B a turnable azimuth, a maximum of 300 and a ground factor of 1.5. It selects B and checks that these values survive. It then selects A twice, turns it turnable and changes the minimum, and checks that the maximum stays 0. Finally it loads a grounded antenna followed by an ungrounded one and checks that heightTextField and jSpinnerDepressionMin are enabled again.